In TextViewHolder's gift-message rendering, the drawable looked up from spannableMap sits in a local called `dr`, which says nothing about what it holds. Give it a descriptive name so the gift-image branch is easier to read and maintain, with rendering behaviour left exactly as it is.

When a chat message is non-null, this block looks up a Drawable in spannableMap using the message's toString() as the key. If it finds one, it puts that on iv_chat_gift. Otherwise it shows the lv_icon_emptybg resource. The comment above already explains that gift images are keyed by message text. The local holding the result is just `dr`, which makes it harder to connect the lookup to the gift image. Renaming it to something like giftDrawable makes the intent obvious without extra commenting.

This is a pure rename inside one method scope. The lookup key, the null check, the fallback drawable and the target view all stay the same. Nothing outside the block refers to the variable, so no other code has to change. I should still confirm that the new name doesn't shadow a field or another local in the enclosing method. There is no behaviour change to test beyond making sure it compiles, though a quick view test that covers both the found and missing map entries would confirm the image choice is unchanged.